The TokenEnvelope deserializer reads its fields through a composite-decoder type imported from u9, using calls named a, k, g, v and o. Nobody can tell from those names what each step does, and the same deserializer logic depends on the standard kotlinx.serialization decoding contract. I want this deserializer to use the library's own CompositeDecoder and its descriptively named methods, matching the serializers for the other network models. Decoding behaviour must not change. That covers field order, overwriting of repeated keys, presence bits, the end-of-structure call, and the unknown-index error.

Right now `deserialize` opens the structure with `CompositeDecoder.a(decoder, localDescriptor)`. That `CompositeDecoder` is the one imported from u9, not the kotlinx one. It then loops on `it.k(localDescriptor)`. Index 0 reads a string with `g` and sets bit 1, index 1 reads an int with `v` and sets bit 2, and index 2 reads a string with `g` and sets bit 4. Index -1 stops the loop and anything else throws `UnknownFieldException(idx)`. Afterwards `o` closes the structure. These short names are unclear, and they tie the code to a separate type when kotlinx.serialization already offers the same operations under readable names. The other serializers in this package (PatientSession, LogoutBody, RefreshBody, PhoneCodeSent) are being moved the same way, so TokenEnvelope should follow suit.

My plan is to import `kotlinx.serialization.encoding.CompositeDecoder`, drop the u9 import, and call `decoder.beginStructure` on the `Decoder` we already hold instead of going through a static helper. Inside the loop the calls become `decodeElementIndex`, `decodeStringElement` and `decodeIntElement`, and `endStructure` closes the structure. I'm keeping the mapping from each index to its bit exactly as it is. The comment about repeated indices overwriting earlier values still holds, and the constructor call keeps its argument order (seen, expiresIn, accessToken, refreshToken). The `UnknownFieldException` still comes from r9, and I'm not changing that here. Whether it should become the kotlinx one as it has in some sibling files can be looked at separately.

A test should decode a TokenEnvelope with its keys in a non-declaration order and check all three values along with the presence mask. It should also confirm that a repeated key keeps the last value and that an unexpected index makes `UnknownFieldException` propagate. I also need to check that no other code in the module still relies on the u9 `CompositeDecoder` import.